Composable content classes and callbacks, ResultRowContent among them, implement project-specific functional interfaces such as ItemContentFunction instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types so they work with any code expecting ordinary lambdas.

ResultRowContent implements ItemContentFunction, a project interface that plays the role of a three-argument function. The same pattern appears elsewhere. SentinelCard2 and InputFieldsContent implement ItemContentFunction, ActionDispatcher implements ActionCallback, and RecomposeUpdater and ResultListContent use OneArgAction and TwoArgAction for their fields and constructor parameters. Each interface duplicates the Kotlin Function0 through Function3 arity types, so these objects cannot be passed where the standard types are expected without wrapping. I will switch ResultRowContent to implement Function3 and swap the imports to match. Keeping the custom interfaces and adding adapters would only keep the duplication alive.

The body's invoke signature should already fit Function3's three-argument invoke, but I still need to check that. Every caller that casts to ItemContentFunction, such as the default branch in ActionDispatcher, has to cast to Function3 instead. After the switch, the functions interfaces probably have no users left and can be deleted. A test should confirm that ResultRowContent is a Function3 and still renders both the CertEntry variant and the Paper variant.